The cooking utensils start, stop and check sounds using bare numeric IDs such as 9, 11, 7, 22 and 54. Nobody can tell which sound a number means, and it is easy to pick the wrong one. Each sound should be referred to by a clear, meaningful name, while the same sounds keep playing at the same moments.

In IndianChopper, while the dish cooks, the code checks SoundManager.isPlaying(9) and restarts sound 9 in a loop if it has stopped. Once currentCookingTime reaches maxCookingTime and cooking is not yet marked complete, it stops 9 and plays 11. The other utensils do the same with 7 for the frying pan, 22 for the ovens and 54 for the flour mixer, and all of them use 11 for the finished dish. Nothing in the calls says what a number means, so a typo would go unnoticed.

I'll add named constants on SoundManager, such as SOUND_CHOPPER and SOUND_DISH_READY, that carry the same values, and use them at every call site. An enum would need changes to SoundManager's signatures and its loading code, so int constants keep this a pure rename. Each constant must equal the old literal, or the wrong sound plays. A simple test can assert the constant values, for example that SOUND_CHOPPER is 9 and SOUND_DISH_READY is 11. Other callers that still use raw numbers probably need the same treatment.